The hospital-detail loading task names its callback parameters arg0, which says nothing about what they hold. Give these parameters names that reflect their contents, so the success and failure paths read clearly. Behaviour must stay exactly the same. The sibling task classes should get the same cleanup.

In HospitalDetailTask, onSuccess takes an Object called arg0, casts it to HospitalDetailEntity and hands it to applyDetail. applyDetail passes it to super.onSuccess, stores it on PalmHospitalApplication through setHospitalDetail, and calls activity.afterHospitalDetailLoad. onException also takes an arg0, forwards it to super, and then calls afterHospitalDetailLoad. The names are opaque, and that is the only problem. I'll use result for the untyped Object, detail for the typed entity, and e for the exception. That separates the raw callback value from the cast value, and it matches the convention I'm applying to VersionCheckTask and LoadMessagesTask.

These are parameter renames only. The overrides keep their signatures, so the RoboAsyncTask dispatch is unaffected. The cast, the super calls and the ordering all stay as they are. No test needs to change. A build is enough, plus a quick check that the hospital detail still gets set and that afterHospitalDetailLoad still fires on both the success and exception paths.